The messages activity calls its libraries through short names that are unclear: `c()` on the adapter, `g().a(...)` for the action bar, `a()`, `b()` and `c()` on the ad objects, and callbacks named `b`, `d`, `w_` through `z_`. Its dialog builder calls also do not match the builder's real setter names. The screen should use the real public methods of RecyclerView, the support action bar, the Mobile Ads banner and rewarded video, and `FancyAlertDialog`. This matters for two reasons. The code should build against those APIs. Titles, the back arrow, ad lifecycle, reloading the reward ad after it closes, and the look of the delete, Facebook, review and permission dialogs should all behave as intended.

Today the activity talks to its collaborators through names that say nothing. After `setMessages` and after setting a footer, the adapter is refreshed with `messagesAdapter.c()`. Each appended record calls `c(messages.size())`. The title and the home-as-up flag go through `g().a(...)`, which is overloaded on a CharSequence and a boolean. The rewarded ad is checked with `a()` and shown with `b()`. Both the banner and the reward ad are paused, resumed and destroyed through single letters. The activity's own listener overrides are `b`, `d`, `w_`, `x_`, `y_` and `z_`, and only `d()` does any work: it calls `loadRewardAd()`.

The cause is that none of these names match the public API of the libraries the project compiles against. I map each call by its argument shape and by what the nearby comment says it does. The full refresh becomes `notifyDataSetChanged`, and the per-row call becomes `notifyItemInserted`. `g()` becomes `getSupportActionBar()`, with `setTitle` for the string and `setDisplayHomeAsUpEnabled` for the boolean. On the reward ad, `isLoaded` and `show` replace `a`/`b`. `destroy`, `pause` and `resume` replace `c(this)`, `a((Context) this)` and `b(this)`, and the banner gets the same three. The banner's `AdListener.a()` is the handler that makes the `adView` visible, so it is `onAdLoaded`.

The rewarded callbacks need the most care. The override that reloads has to become `onRewardedVideoAdClosed`. If I put `loadRewardAd()` in the wrong slot, the next ad loads at the wrong moment or never loads. I would probably need to check the other interface methods in the file too, such as the reward and failure callbacks, so the class still implements the whole listener. The empty bodies map to `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoCompleted`.

For the dialogs, the builder in the `b` package uses `setIconDrawable`, `setSubTitle`, `setSubTitleGravity`, `setPositiveText`/`setPositiveTextColor` and `setNegativeText`/`setNegativeTextColor`. The existing calls use other spellings. The awkward case is `setTextColor`: the Facebook and review popups call it twice. Once it comes right after the negative text with `colorAccent`, and once near the end with `colorMaterialBlack`. As written, both calls target one setter, so the later call would win and the intent is lost. The first call sits with the negative button, so it becomes `setNegativeTextColor`. The closing one becomes `setBodyColor`, which matches the permission dialog, where it also follows the subtitle gravity. I could fold both into a single colour call, but that would drop the accent on the dismiss button.

The same renaming is needed in other places. `WAContactsActivity` moves to `notifyItemInserted`, `NotificationDatabaseHelper`, `ContactInfo` and `AppUtils`. `MessagesAdapter` moves to `onAdLoaded`/`isLoaded`/`show`, `setBackgroundColors`, `getAdapterPosition` and `FancyAlertDialog`. `MoreAppsLibraryActivity` moves to `setDisplayHomeAsUpEnabled`, `setTitle`, `add` and `commit`. These files should line up, because they share the adapter and dialog types. The `isProUser` guards in `onPause`, `onResume` and `onDestroy` stay exactly as they are, because `rewardAd` only exists for non-pro users.

A test should check these points:
- The reward ad reloads after it closes, and a tap on the reward button shows it only when it reports loaded.
- In the popups, the negative button uses the accent colour and the body text is black.
- The title and back arrow follow whether the screen was opened from the splash screen.
- The banner becomes visible on load and is paused, resumed and destroyed with the activity.
- Appending messages updates the list without a full rebuild.